The compose screen sets the window's soft input mode with a bare magic number (3) when a saved draft is restored, so the intent is unclear. This should use the named Android constant, with behaviour unchanged, so the keyboard-hiding rule for restored drafts reads clearly and stays easy to maintain.

In NewMessageComposeActivity, when the restored data carries a non-empty draft, the code calls setSoftInputMode(3) on the activity's window so the keyboard doesn't pop open over the restored text. The comment explains the intent, but the literal 3 only means anything if you know the WindowManager.LayoutParams values. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll pass that constant and import android.view.WindowManager. The compiled value is identical and nothing else in the method changes.

The same cleanup is going into ConversationActivity (19 becomes ADJUST_RESIZE | STATE_ALWAYS_HIDDEN, 16 becomes ADJUST_RESIZE) and the fullscreen activities (feature 1, flag 1024). That keeps the style consistent, so I'm not adding a local helper or my own constant. I'm also not switching to SOFT_INPUT_STATE_HIDDEN: that would change behaviour, and this change is purely cosmetic. The comment that mentions "3" could now be reworded to name the constant. Nothing new needs tests. Any existing check that a draft restore leaves the keyboard hidden, and that an empty draft leaves the mode untouched, should still pass.